The training-list adapter, and the train binders alongside it, refer to types and calls under short, unclear names: an annotation `af`, `RecyclerView.a_2` and `RecyclerView.z`, `o.d(itemView)` for clicks, and `v.a(...).a(...).a(...)` for image loading. These probably do not resolve against the support library, RxBinding and Picasso as the project uses them, and nobody can tell what they mean. The code should build against those libraries' ordinary public API. The header row, the 200 ms double-tap filter, the activity launch and the photo loading must all behave exactly as they do now.

HeadBannerAdapter is a RecyclerView adapter with an optional header view at position 0. getRealPosition subtracts one from the layout position when mHeaderView is set. onBindViewHolder returns early for TYPE_HEADER, so the header never reads mData at index -1. Each ViewHolder subscribes once to clicks on itemView and throttles them with throttleFirst(200, TimeUnit.MILLISECONDS), then starts TrainInfoActivity from the bean it holds when the click arrives. setData loads listBean.photo_url into companyImg. None of that logic is at fault. The trouble is that the superclass, the holder base type, the nullability annotation, the click source and the image loader are all written as opaque short names such as `a_2`, `z`, `af`, `o.d` and `v.a`.

I will map each one to the public name its use clearly implies. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder, so getRealPosition takes a RecyclerView.ViewHolder. The holder parameter of onBindViewHolder gets @NonNull. The click source becomes RxView.clicks(itemView), since it is followed by throttleFirst and subscribe. The loader becomes Picasso.with(mContext).load(url).into(companyImg), because the three chained calls match a context, a URL and a target. I could instead keep the short names alive through wrapper classes or aliases, but that keeps the code unreadable for no gain. I am keeping Picasso.with rather than Picasso.get. I still need to confirm that the Picasso version in the build has `with`; if it only has `get`, every call site changes.

The operator chain, the 200 ms window and the header early-return stay exactly as they are. The bean is still read at click time, so a recycled holder opens the item it last bound. That is existing behaviour, and I am not adding or removing anything around it. The imports have to match: android.support.annotation.NonNull, com.jakewharton.rxbinding2.view.RxView and com.squareup.picasso.Picasso.

The same names appear in TrainMainBinder, TrainCollectionBinder, TrainInfoBinder and probably other binders. Those also extend `me.a.a.f`, which becomes me.drakeet.multitype.ItemViewBinder. Their onCreateViewHolder and onBindViewHolder signatures take @NonNull, and they get the same RxView and Picasso replacements. The build files probably need a check that rxbinding2, picasso and multitype are declared. For testing, the main point is that the module compiles. Beyond that, the tests should pin down the following. With a header set, position 1 maps to data index 0, and without one the index equals the position. Binding the header position touches no data. Two taps within 200 ms start only one activity. The photo URL still reaches companyImg.